The quote formatter still leans on the app-wide stock utilities for rise and fall colours and price backgrounds, and on the shared dialog helper for the reference-quote tip. I want the formatter to stand on its own for these, without those helpers. Colours must still follow the user's line-colour preference for swapped rise and fall colours. Zero and invalid changes, and halted rows, must stay flat, and the tip must still explain the reference quote with a dismiss button. Watchlist rows, signal colours and the tip must look and behave the same to users as today.

Today getChangeColor returns the flat colour for invalid values and otherwise hands off to StockUtils.getPriceColorForApp. getIndexBackground asks StockUtils.getPriceBackground for a drawable, passing 0 when there is no data or trading_status is 1, and otherwise data.change when sortType is 2 or data.roc for any other sort. The signal colour uses StockUtils.getRiseColor and getFallColor for signalType 1 and 2, with the flat colour for anything else. showReferQuote goes through DialogHelper.showTipRes. None of this is wrong on screen. The problem is that these four spots are the only ties from the formatter to those two helpers, and I want to cut them.

To replace the colour logic I need the one rule the helpers probably apply: the user setting getLineColorHk from SingleManager.getUserInfo(), where 1 means rises are drawn in the fall colour and falls in the rise colour. I'll put that in a small private check and build rise and fall colour helpers on it, so getChangeColor and the signal colour share one source. In getChangeColor I'll return flat explicitly for zero as well as for invalid values, since I no longer trust a helper to do that. The background picks flat, rise or fall from the three shape_bg_stock_price drawables. The positive/negative test is flipped by the swapped flag, so a rise under the swapped setting gets the fall box. I'd rather write this out in the formatter than add new wrappers around StockUtils, because the goal is to drop that dependency, not hide it.

I need to confirm a few things before trusting the result. The drawable names must match what getPriceBackground used, so rows don't change look. The colour resources rise, fall and flat must be what the old helpers read. I also need to check whether getUserInfo() can return null before login, because calling getLineColorHk on it would then crash where the old helper may have coped. The halted case folds into value 0, which gives the flat box, as before. NaN from data.change or data.roc would be treated as a fall, giving the fall box (or the rise box under the swapped setting), because NaN is neither zero nor above zero. The old helper may have handled that differently, so it is worth a look.

For the tip I'll use a plain AlertDialog.Builder with the refer_quote_tips message and an i_know positive button. That string resource must exist. The dialog will look like the system style rather than the app's tip style, which I accept, though it's worth a glance on a device. Nothing else should need to change, since every public method keeps its signature.

Tests should cover getChangeColor for positive, negative, zero and NaN, with the setting at 1 and at another value. They should check that rise and fall swap and that flat never moves. For getIndexBackground they should cover null data, trading_status 1, sortType 2 picking change against another sort picking roc, and the swap. The signal colour needs types 1, 2, another type, and a null signal.